In the landscape branch of the full-screen layout in LFPKViewContainer, the left and right edges of the centered 16:9 view sit in locals called l1 and r1. These names say nothing about what they hold. Readers should be able to tell the horizontal bounds of fullView at a glance, with no change in behavior.

When orientation is 2, the code centers fullView horizontally. It computes a width of mWidth / 9 * 16, using mHeight as the horizontal extent as the comment notes. The left edge is half the leftover space, the right edge is the left edge plus that width, and the view is laid out from 0 to mWidth vertically. The math is fine, but l1 and r1 read like leftovers from some numbered series. This block already needs an explanatory comment about swapped dimensions, so naming the edges by what they mean helps.

I'm only renaming the two locals, to fullLeft and fullRight, and keeping the expressions exactly as they are. The truncating integer division stays, since the comment documents it as intended: 1080 gives 1920, and 1000 gives 1776. I'm not factoring out a shared width variable or touching the orientation 1 branch. The names are local, so nothing else in the file needs to change, and existing layout behavior is unaffected.